The illumination layer's blur passes create their own blur material, but when the layer is torn down those materials are not released alongside the layer's other material instances. Their GPU resources can outlive the layer. I want every blur material the layer creates to be disposed when the layer disposes its materials, and dropped from the layer's bookkeeping when its mesh state is reset, so that tearing down or rebuilding the layer leaves nothing behind.

Today the blur pass builds blurMaterialInstance, gives it the camera's modelViewMatrix and projectionMatrix, and appends it to `materials` before running the first pass into blurRT. The layer's disposal routine only walks materialInstanceList, disposing and clearing each entry. So whatever `materials` is, the blur material probably never reaches that loop. I also suspect BlurMaterial is its own type rather than a MaterialInstance, since I need to import it explicitly, which would explain why it cannot simply go into materialInstanceList. I'll confirm against BlurMaterial's declaration and check what else `materials` is used for before I stop adding to it.

I'm giving the layer a dedicated blurMaterialList typed as BlurMaterial. The blur pass appends to it. The disposal routine disposes and clears it right after materialInstanceList, and the reset path that clears drawableList and materialInstanceList clears it too. Reusing materialInstanceList would force a type change or a cast. Leaving the materials on `materials` leaves their lifetime unclear. One thing still needs a look: how often the blur branch runs. If it builds a new BlurMaterial on every draw, the list grows until disposal, and caching one instance would be better. The reset path only clears, like its neighbours, so whether those entries get disposed elsewhere also needs checking. A test should run a draw that takes the blur branch, then call disposal, and assert that each created BlurMaterial had dispose called and that the list is empty.